The free badges on the "guess you like" book row in the detail screen no longer line up with the detail view model. The row still reads the old free/first/second flag fields, so the badges do not reflect the model's first, second and third book free state. Each badge should show the free state of its own book, matching the other detail like-row bindings.

Right now the binding's executeBindings asks detailModel for getFreeFlag, getFirstFlag and getSecondFlag, and registers them on observer slots 0, 4 and 6 under the masks 0x181, 0x190 and 0x1c0. The view model now works in terms of per-book free fields, and the sibling bindings have already moved. DetailLikeBinding reads getSecondFree for its free flag and getFirstFree for its second flag. DetailLikeItemBinding reads getSecondFree on slot 0 and getThirdFree on slot 4. I follow the same mapping here: slot 0 reads getSecondFree, slot 4 reads getThirdFree, and slot 6 reads getFirstFree. That way every like row uses one convention. Adding compatibility getters on the model would also work, but it would keep two names for the same state.

I leave the slot indices, dirty masks and local variable names as they are. The locals now read oddly against their getters, but renaming them is not needed for correctness. When detailModel is null, each field stays null and still gets registered, as it does today. I still need to check that the model exposes all three getters as ObservableField<Boolean>. A test should set each of the three flags in turn and confirm that only the matching badge toggles and the view rebinds.